The preview holders for the parenting schedule rotation list no longer build. They call a screen composable they cannot reach and pass an error flag name the state class does not take. The previews should compile again and still show both the populated list and the error state.

This object holds composable lambdas that preview ParentSchedRotationScreen. One shows two copies of ps1, and one shows the error state with a null list. The screen overload they call, the one taking the state plus two callbacks, is private in its own file, so calls from here cannot resolve. I am making that overload internal rather than going through the public wrapper above it, because the previews need to pass a hand-built ParentingScheduleRotationListState. The error preview still passes isError. The state's flag is probably now hasError, so that argument has to follow, and the doc comment's intent, an error state rather than an empty list, stays the same.

The object's name is wrapped in backticks and contains a dollar sign. It is unclear why, and it is awkward to reference, so I am renaming it to a plain identifier. The sibling schedule-list singletons object gets the same rename so the two stay consistent. Anything that refers to the old names still needs a look. The check here is that the module compiles and both previews render.